Non-VIP users who did not arrive through a natural install, with ads enabled, are always sent to the VIP page when they try a locked image or wallpaper. Their isNature branch does exactly what the natural branch does. They should be offered an unlock by watching a rewarded ad, after which the download or setup goes ahead. This gives them a way in without buying VIP.

Today, in checkUseFunc in ImageHomeDetailAty, both sides of the SniperTargetAppUtils.isNature() check call VipUtil.toVipAty, so the branch does nothing. A non-VIP user with the ad SDK open is sent to the VIP screen, and nextAction never runs. That is true for everyone who fails the free check: a resource marked free for a natural user passes only while nature_downnum_key is below 2. The same duplicated branch exists in ImageAvatarDetailAty, ImagePyqDetailAty and VideoWallpaperFragment, so I'll fix all four the same way. In the non-natural branch I call showUnlockDialog(nextAction). Natural users keep the VIP page.

The UnlockDialog itself has to change as well. Right now its reward callback only dismisses the dialog. It needs to run nextAction and then dismiss, while the close callback still opens the VIP page. A test should cover several things. Tapping download or setup on a VIP image shows the unlock dialog rather than the VIP page. A granted reward actually saves the image. An ad that fails to load grants no reward and ends on the VIP page with nothing saved.